The test helpers for walking a view tree are copied across several test classes. The start-up walkthrough, the start screens, the "my" screens and the search test each keep their own "first view of a type" and "visible TextView with this exact text" lookups, and the copies differ in small ways, such as trimming text or checking visibility. I want one shared set of these lookups that every UI test uses, so fixes land in one place and all tests find views the same way.

Right now StartApp has private find and findText helpers built on its own findAll. find takes the first element of findAll. findText goes through every TextView and returns the first one where isShown() is true and the trimmed text equals the wanted text. StartScreens has a recursive version that trims and stops at any view that is not VISIBLE. MyRun has a third version with no visibility check, plus a confirmDialog. SearchTest goes through Screens.find and Screens.row. Every copy does the same job with its own small quirks, so I am moving the lookups into AppRun and having StartApp's leaveGuide, the tab loop and the detail-page WebView lookup call AppRun.find and AppRun.findText.

The shared findText stops at any subtree that is not VISIBLE and compares the text exactly, with no trim. So "立即体验" and each TABS label have to match the TextView text exactly, including any surrounding whitespace. I will check the layouts or strings for spaces, because a miss returns null and then start.getParent() or performClick() fails. The shared find walks depth first in pre-order. I expect that to pick the same ViewPager and WebView that findAll's first element picked, but I should confirm that findAll visits views in the same order. StartApp still needs findAll for other lookups such as pageOf, so findAll and its List import stay. Only the two private wrappers go.

The other test classes need the same switch: MyRun callers of find and confirmDialog, StartScreens callers, and the users of Screens.find and row. The existing walkthrough test is enough to check this. It should still reach the guide's last page, tap 立即体验, cycle through every tab with enough text on each page, and find the WebView on a detail page, all using the shared lookups.